In HomeActivity's onClick, the rate case tracks whether the device has a live connection in an int named i, set to 1 and tested against 0. It is a yes/no flag, but its name and type hide that, so the handler is hard to read. The connectivity check should read plainly as a true/false condition, and the behaviour should stay the same.

At the top of onClick, i is declared as an int set to 0. The rate case sets it to 1 only when getActiveNetworkInfo returns a non-null NetworkInfo whose isConnected is true. Otherwise it shows the "No Internet." toast, either because no network is active or because the active one is not connected. It then launches the market: intent only when i is not 0. The variable only ever holds 0 or 1 and is read as a condition, so an int adds nothing, and the comment has to explain what a boolean would say by itself. I'll make it a boolean named connected, assign true, and test it directly. I'll keep it declared at method scope, next to transaction, rather than moving it into the case, so the change stays small.

The two toast paths and the intent path have to behave exactly as before. I need to check that nothing else in the method reads i, since other cases might have reused it. A test should cover three states: no active network, an active but disconnected network, and a connected one. Only the connected state should start the market intent.